The search screen's error state clears its empty-state icon with an explicit cast of null to a Drawable type. The cast is probably redundant and clutters the code and the import list. It should be simplified to a plain null, with the error display behaving exactly the same.

When a search result comes back with success false, the fragment clears any action on the empty-state view, sets the title to the error message or the generic error string, clears the icon, and makes the view visible. The icon is cleared by calling setIcon with null cast to Drawable?. That cast, and the Drawable import, exist only to pick an overload. I expect that the other setIcon overload takes a non-nullable type, such as a resource id, which cannot accept null. If so, a plain null already resolves to the Drawable? version and the cast is just noise, probably the source of a redundant-cast warning.

I'll pass null directly and drop the import, since nothing else in the file needs it. Before doing that I still need to check the setIcon overloads on the empty-state view. If a second one turns out to take a nullable parameter, a bare null becomes ambiguous and won't compile, and the cast has to stay. The behaviour should not change. A test, or simply a compile plus a check of the error path, should confirm that a failed search still shows the error title with no icon.